Several names in the presenters and dialogs are misspelled: `loadInterialAds`, `createMesssage`, `excuteDeleteUser`. They make the code harder to read and search, and they invite more typos. Rename them to correctly spelled names, with no change in behaviour.

In ChatCreaterPresenter, both the pick-image flow and `createMesssage` end by calling `admodUtils.loadInterialAds()`. AppMessagePresenter and AppMessageDialog make the same misspelled ads call, and ChatCreaterFrg calls `mPresenter?.createMesssage(...)`. The fix is a pure rename. I use `loadInterstitialAds`, since that is the standard ad term, and `createMessage`. I do not add an alias for the old names, because that would leave the typo in the API.

The ads method is defined in the ads utility class, which still needs a look. I have to rename its declaration and every call site, including the `App.instance.admod` call. Other callers of the old name may exist, so a project-wide search is needed. Otherwise the build breaks. In AppMessageDialog I rename `excuteDeleteUser` to `confirmDeleteUser`, which fits what it does: it keeps the user and shows a shared confirmation dialog. No test logic changes. A compile check and a quick run of these flows, confirming the ad still loads when the dialog opens, should be enough.